Callers that look up a sport's or league's dependencies are tied to one concrete class. That makes it hard to describe per-sport behaviour in other ways, such as plain configuration values. Callers should depend only on what they use, and behaviour must stay the same.

Today, wherever per-sport behaviour is needed, the code calls `Dependency.getForConfig` and holds the result as a concrete `Dependency`. In this file, `EventModelParser` does that for the league when a bookmaker holder is present, then reads `getBettingTypeResolver().getById(holder.bettingTypeId)`. Other callers do the same with `getParserResolver`, `getEventListLayoutType`, `getEventDetailLayoutType` and `listRowInfoFactory`. Those accessors are all any caller touches.

I want every call site to hold an abstraction instead, typed as `DependencyResolver` from the `sportList.dependency` package. That lets the object returned by `getForConfig` vary without callers knowing about it. Wrapping or subclassing `Dependency` would keep callers bound to the concrete type, so I avoid it. The abstraction must expose every accessor above, and `getForConfig` probably needs its return type widened to match.

It is a type-only change at each site. A test should pin that the league-based config still resolves the same betting type. It should also pin that a null holder still leaves the bookmaker fields untouched.